The p04 form-plugin tests load their scenarios through a helper that lives in the hsas basedata plugin package, kd.swc.hsas.formplugin.web.basedata.P04Scenarios. So every test, whatever package it sits in, depends on one product-side test helper just to find its scenario data. I want these tests to go through the host's general scenario-file runner instead, and to name each scenario by its path within the p04 group. Scenario content and assertions stay as they are.

Today each p04 test calls P04Scenarios.run with a bare scenario name such as "PayrollGroupCostAdaptionEdit". Three forms are used: one that takes only the name, one that also takes a steps JSON string that replaces the scenario's steps, and one that takes a lambda to edit the loaded scenario JSON before it runs. The helper adds the "p04" grouping implicitly. That ties every test to a class in kd.swc.hsas.formplugin.web.basedata. I would rather use kd.bos.host.ScenarioFiles, which sits beside Scenario in the host package, and spell the group out in the path, "p04/PayrollGroupCostAdaptionEdit". That keeps the location explicit and avoids one wrapper per group.

I still need to confirm that ScenarioFiles.run offers the same three overloads and resolves "p04/Name" to the same resource P04Scenarios loaded. Otherwise the steps-string and mutator cases would quietly run different data. This file uses all three forms, including the "[]" empty-steps call and a mutator that removes "bos_customparam" and "steps". Every other p04 test needs the same switch, and the import order changes where kd.bos imports sort differently. After that, P04Scenarios can probably be removed. The existing assertions, such as costadaption.id 72 and the country filter strings, are the check: if they pass unchanged, the new lookup finds the same files.